Tests that need an optical-correction running job for a chain segment have to build one field by field. The chain test builds it inside its running-solution helper, and the solution-rules test repeats the same setup by hand. That duplicated setup can drift out of step. Tests should get a segment's configured job from the chain test and only adjust what differs, such as the ELSF data events.

Right now `runningSolution` in the chain test sets up an `OptCorRunningProcessorJob` and then runs it straight away. It sets the start time (T0 for segment 0, otherwise T_RESET), the direction, the previous running solution, that segment's single partial and an empty list of `ElsfDataObmtEvent`. It then checks that exactly one running solution comes back. `OptCorSolutionRulesTest.runningSolutionRules` needs nearly the same job for segment 1 but with the reset events attached, so it rebuilds every setter inline. That includes the calibration name, unit and end time.

I'll split the job construction into a static `runningJob(segment, previous, forwards)` that returns the configured job. `runningSolution` then just wraps it in the processor, runs it and asserts a single result. The rules test replaces the events list afterwards, so the empty default is fine. The rules test shrinks to one call plus `setElsfDataObmtEvents(resetEvents())`. It still fetches `p1` itself for its later assertions. Behaviour should be unchanged. That is worth confirming by the existing chain and rules tests still passing, with the job fields matching what the inline setup used to set.